Incremental INI updates for stock names corrupt data in some cases. Merging an update for a non-default file type starts from the default type's sections instead of that type's own file, so unrelated entries get written into it. After a full update of the default type, lookups keep returning the old cached names. Entries written as "key=" with an empty value are silently dropped. Each file type should merge against its own contents, a full update should take effect immediately, and empty values should survive.

In the update method, the incremental branch builds its base map with getSections(context, marketId). The comment there says that for type 1 this is the cached map itself, so getSections is the type 1 view. The merged result is then written with saveSections(..., type). For any other type, this merges the incoming sections into type 1's data and saves that under the other type's file, which clobbers what that file held. The full-update branch has a related gap: saveFile overwrites the file, but sectionCache still holds the previous type 1 map, so readers keep seeing stale names until the cache is otherwise rebuilt.

My fix is to add a small loader that picks its source by type. For type 1 it keeps using getSections, so the merge still edits the cached map in place and the cache stays consistent. For other types it reads the type's own file line by line and runs the text through parseIni. The file is "%s_0_base.ini" for type 3 and "%s_1.ini" otherwise. I still need to check that these names match what saveFile and saveSections write for those types. A missing file yields an empty map, so the merge simply starts empty. On a full update of type 1 I drop the marketId entry from sectionCache so the next getSections reloads from disk. Types other than 1 are probably not cached, so they need nothing more.

parseIni uses row.split("="), which discards a trailing empty part, so "a=" comes back as a single element and gets dropped. Passing a negative limit keeps it as two parts, with "" as the value, while "a=b=c" is still rejected. Tests should cover merging a type 3 update without type 1 keys leaking in, fresh reads after a full type 1 update, and "a=" parsing to an empty value.